Each click on the ad dugout view leaves behind an attach-state listener on the view, even after the view has been re-enabled. Over many clicks these pile up and all fire on a later detach. Once the view is re-enabled, nothing from that click should remain registered.

Today a click pauses `webAdControl`, disables the view, and posts `enableTask` with `ANTI_CLICK_DUGOUT_DELAY_MS` to turn it back on. It also registers an `OnAttachStateChangeListener`. That listener only removes itself from its own detach callback. In the normal case the delay runs out while the view is still attached, `enableTask` re-enables it, and the listener stays on the view for good. Every further click adds one more, so the view holds an ever-growing set of stale listeners. All of them then run their removal logic together on the next detach.

The cleanup belongs where the work actually finishes: `enableTask` should also remove its listener. The listener object is built after `enableTask`, so I capture it in a nullable local `detachListener` and fill it in with `.also` when the listener is passed to `addOnAttachStateChangeListener`. Inside `enableTask` I read it into a local and null-check it before removing it. By the time the delayed task runs, the listener should already be assigned. The detach path keeps removing itself as before.

The way the callbacks are cancelled with `view.removeCallbacks(Runnable(enableTask))` probably still needs a separate look. A test should click repeatedly and check two things: after each delay the view is enabled, and no extra attach-state listeners remain registered.